Several callbacks in MainActivity do nothing. When the expired-VIP alert request answers "1", no tip appears. Tapping the bottom tip dialog shown to unverified users with sex "2" does nothing. The JVerification init result is silently discarded. The project already has named, file-private callbacks for these cases that MainActivity cannot reach. The VIP tip should show its dialog, a tap on the tip should send a user with an incomplete profile to the profile editor, and verification init results should be logged. This matters because users currently get prompts that lead nowhere.

MainActivity passes throwaway callbacks in several places. The permission request gets an empty three-argument lambda. JVerificationInterface.init gets an empty RequestCallback. requestAlertExpVip is observed with an empty Observer. The tip dialog for unverified users with sex "2" gets an anonymous Click_event whose Click is empty. The occupations/wages list is parsed with an inline anonymous TypeToken. Meanwhile, named implementations sit in their own files as private. MainActivityVipTipObserver shows the dialog only for the value "1". MainActivityVipTipClick sends an incomplete profile to the editor with key_entrance 2. MainActivityRegistJpush1 logs code and message. MainActivityInitView2 is a shared no-op. Because they are private, nothing uses them.

I will make those helpers internal and pass them at each call site instead of inline lambdas. The click and observer take the activity and probably need its user-info view model, so mUserInfoRequestViewModel has to go from private to internal. Its lateinit stays as it is. I prefer this over filling in the inline bodies, because the logic already exists and the stateless ones can be single shared objects. The permission callback deliberately stays a no-op and simply becomes the shared object. For the JSON parse I will use a named TypeToken subclass. I still need to check that it is declared for List<DescribeBean> so the resulting list type is unchanged.

Edge cases: a null or non-"1" alert value must show nothing. The sex "1" branch that already had real handling must not change. The click must behave correctly whether or not the profile is complete.

Tests should pin down several things. "1" shows the dialog, while other values and null do not. Clicking with an incomplete profile starts the editor with key_entrance 2. The verification callback logs under the JGuang tag. The parsed list still deserializes for both the sex "1" and the other source.